The flight/weather radio-group listener refers to the MyFlightsWeather fields by names that no longer match what the activity uses for its weather radio group, search layout and search field. It should compile against those fields again and behave exactly as before.

Today onCheckedChanged finds the checked view and takes its index within the weather radio group, stores that index as searchType, and then branches. Index 0 hides the search layout, clears the search text, clears the list adapter and then fills the list from flights as before. Index 1 shows the search layout and attaches a new AirfieldAdapter over weatherFlights. The problem is only naming. The listener reaches into activity fields it calls weatherRadioGroup, searchLayout and searchInput, but the activity probably declares them as radioGroup_weather, linear_SearchLayout and searchField.

The other listeners in this set get the same treatment, so I point this one at the activity's names rather than renaming the activity's fields. The branching, the searchType assignment and the adapter handling stay exactly the same. I still need to check that listView, flights, weatherFlights and flightAdapter keep their names on the activity. A test should pin down that index 0 hides the layout and empties the field, and index 1 shows it with the airfield adapter.